The empty-action and empty-state adapters are being made generic so that subclasses can declare their item and view-holder types. Right now the blank-page list fragment still refers to EmptyActionAdapter and EmptyStateAdapter as raw, non-generic types. Once those adapters take type parameters, that code no longer compiles. The fragment has to keep its blank-page behaviour exactly as it is and build against the generic adapters.

BlankPageListFragment reads the adapter in two places. The first check runs when getDatas() is empty. If the adapter is an EmptyActionAdapter with action type 0, or is an EmptyStateAdapter, it shows the img_wuren image, the "找啊找，还是没找到..." title and status -2; any other case gets status -3. The second check is in the error path, which casts to EmptyActionAdapter and then branches on error code 800001. Both checks use bare `is` and `as` against the class names. Kotlin rejects a bare name once EmptyActionAdapter takes two type parameters and EmptyStateAdapter takes one, so I need star projections: EmptyActionAdapter<*, *> and EmptyStateAdapter<*>. The fragment's own H and T don't tell me the adapter's item or holder types, and generic type checks are erased at runtime anyway. Star projections are the honest choice. getActionType() returns an Int, so reading it through a star projection works fine.

Only the type checks change; the branching, statuses and strings stay as they are. The search activities and the click listener need the same treatment, but the adapter subclasses (CircleSearchAdapter, AbstractFaceAdapter) need real type arguments instead of star projections. The ones that call setActionType through a star-projected type probably still compile, because that parameter is an Int, but I'll confirm. Tests should pin down three cases on empty data: action type 0 gives status -2, an EmptyStateAdapter gives -2, and anything else gives -3. They should also check that error 800001 still reaches the empty-page branch.